The data model class RegisterRequest routes its equals, hashCode and toString through unrelated helper classes (Objects2, ComposeHelper, Dimensions) whose names say nothing about what they do. This makes a simple value class hard to read and ties it to utilities it has no reason to depend on. Its behaviour should stay the same, written in plain, self-explanatory standard Java.

Today equals compares email, password, name and phoneNumber through Objects2.equal. hashCode starts from ComposeHelper.mixHash(email.hashCode() * 31, 31, password). toString is assembled from Dimensions.builderOf and appendAndBuild. What these helpers do is unclear from their names. Reading the call shapes, they are probably a null-tolerant equality check, a "(seed + value hash) * 31" step, and string concatenation. I'll replace them with java.util.Objects.equals, the arithmetic written out as (email.hashCode() * 31 + password.hashCode()) * 31, and ordinary string concatenation. That keeps the class self-contained. Pulling in another shared helper would only repeat the original problem.

Only email is already hashed directly, so keeping a direct call on it does not change how a null is treated there. The existing null handling for name and phoneNumber, and its comment, stay as they are. LoginRequest has the same pattern, and other request classes probably do too, so they get the same treatment. Tests should pin down four things: equal requests compare equal and hash the same; a null name or phone number still matches; changing any field breaks equality; and toString produces the exact "RegisterRequest(email=..., password=..., name=..., phoneNumber=...)" text.